The tests for the top screen cover the normal sign-up and store-by link flows but leave three user-visible paths unchecked. When the server reports a version-up status, the alert's confirm button should open the store URL the server sent. When a session was saved to external storage and none is in memory, the app should ask for storage access, open nothing else while it waits, and once access is granted restore that user and land on the home tab. A store-by link with a token the server rejects should show the server's error text and leave no store-by state behind.

The top screen's test class already drives several flows through the fake server and shared helpers: `launchTop`, `settle`, `follow`, `homeTabShown`, `logIn`, and `statusChecked`. It has a test where a valid store-by link authorizes and the dialog's positive button opens the back URL. Nothing pins down the version-up alert, restoring a session from a stored copy, or what happens when a store-by token is rejected. Those are the paths most likely to break quietly, because they only run on startup under specific server or device state.

For the version-up case I set the app status on the fake server to `AppStatus.VERSION_UP.rawValue`, with a message and a store URL. I launch the top screen, settle until `ShadowDialog.getLatestDialog()` is non-null, and click `BUTTON_POSITIVE`. After idling the main looper, I assert that the next started activity's `dataString` equals the URL. This mirrors the existing store-by back-URL test, so the two stay consistent. It also checks that the URL comes from the server rather than from a constant.

The stored-session test needs the most setup. I create the token cache with `AccessTokenCache.newInstance(app)` and log in to get a real user id and authentication token. Then I write them with `ExternalStorageUtility.save` and clear `AccessToken.current`, so the only copy of the session is the stored one. `save` wants an activity, and the top screen isn't running yet, so I build a plain `Activity` through Robolectric just to supply that context. After launching, I settle until the shadow's `lastRequestedPermission` is set. The first started activity should be the permission request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The queue should be empty after that, which pins down that the screen does not move on to sign-up or home before the user answers. The test harness probably doesn't deliver the permission result by itself, so I grant the permission on the application shadow. Then I call `onRequestPermissionsResult` directly with `PermissionRequest.WRITE_EXTERNAL_STORAGE.code` and a granted result. Using the kit's own request code, rather than a literal number, keeps the test tied to whatever code the screen actually checks. The outcome should be a `RootActivity` showing the home tab, with `AccessToken.current?.userId` equal to the logged-in id.

For the rejected store-by token I launch with a link whose token is a value the fake server won't recognise. I settle on a dialog and assert that its message view reads the server's failure text, "認証に失敗しました". I also check for missing side effects: the server's `storeByAuths()` list stays empty, and `SettingsRepository.storeByDomain` stays the empty string. Without the domain check, a domain could be written from the link before authorization and linger after a failure. That would be the subtle bug here, and it would not show up in the dialog alone.

This is test-only work, so the new imports are the main other change. I need `Manifest` and `PackageManager` from the platform, plus `ExternalStorageUtility` and `PermissionRequest` from the kit core. The existing helper methods should be enough. I still need to confirm that `server.setAppStatus` accepts a message and a URL in that order, and that the server state exposes `storeByAuths()`.

Together these pin down three things. The store URL comes from the server. Nothing but the permission request is launched before storage access is granted, and the stored session is the one restored afterwards. A failed store-by authorization shows the server's message without persisting any domain or authorization.